The navigation test for the area around a hospital only opens the first nearby place listed, "大参林药房". It never switches the category, so nobody knows whether picking another category, such as hotels, replaces the list with that category's places. The test should check that.

Right now the test checks that the map holds two overlays, one for the hospital's marker and one for the category's markers. It then taps the "大参林药房" row and expects HospitalLocationActivity to show "妇幼保健院". That run only covers the default category. A broken category switch would go unnoticed, whether the request is never sent, the old rows stay on screen, or the new rows are not tappable. I want the test to tap the hotel button (R.id.hotel) and use server.await until "如家酒店" appears. It should then assert that the address "芙蓉中路30号" is shown and that "大参林药房" is gone, because a list that only adds rows would fail that check.

After that the test taps the hotel row, not the pharmacy row, and checks the same place screen. This shows that rows loaded after a category change still open a location. The fake server probably needs hotel data for this area, which I still need to check.